The Resources For You screen loads its heart-in-hand icon by a hard-coded numeric resource ID, 2131165392. The number is fragile and unreadable. Any change to the resources can make it point at a different image or at nothing, so the screen can show the wrong icon or crash. The icon should be referenced in a way that stays correct when resources change.

ResourcesForYouMainContent passes the literal 2131165392 to painterResource for the 80dp "Heart in hand icon". It sets tint to Color.Unspecified so the drawable keeps its own colours. Resource IDs are assigned at build time and are not stable. Adding or removing a drawable can shift them, and then the literal quietly resolves to another resource or fails at runtime. The fix is to refer to the drawable by name, R.drawable.heart_in_hand. The file imports nothing from ai.inflection.pi.R yet, so I add that import. I keep the modifier, the tint and the content description unchanged.

The same literal-ID pattern appears in other screens: the data access policy illustration, the external-link icons, the shopping sheet back and close buttons, and the reminder repeat and more-options icons. I convert those together so no stale numbers remain. Other files may still need a check. A test should confirm the screen renders and shows the heart-in-hand drawable, not some other resource.